Three problems in the group conversation screen. When loading newer messages returns nothing, the "load more" indicator keeps spinning forever. When compressing a picture picked from the local album fails, the user gets nothing and the image is lost. A new message arriving while older history is shown lands after a gap in the list, so the list is out of order.

In the callback that fetches history after the last message, `onSuccess` returns early when `messages` is null. It never calls `refreshlayout.finishLoadMore()`, so the footer stays in its loading state. I'll split the guard. A null `rv_vocation` still just returns, since the view is gone. A null list finishes the load-more first and then returns. I leave `setEnableLoadMore` alone there, because with no result I can't say whether more exists.

In the compression callback, `onError` only prints the stack trace. When the image came from the album (`isFromLocalPhoto`), I fall back to `fromLocalPhoto()` so the picture is still handled uncompressed. I should check that this path doesn't send the image twice if compression partly succeeded. In `addRow`, if `isCanLoadingBottom` is true, the list doesn't reach the newest messages, so appending would skip the gap. I reload with `initChatInfo()` instead. This costs a full reload but stays correct. A test should cover a null page ending the loading, a failed compression still delivering the photo, and a message that arrives mid-history reloading the list rather than being appended.